The notifications screen no longer builds against the current shared UI and activity APIs. It still calls a styling helper, a modal-fragment accessor and a page-name property by names those classes apparently no longer expose. The same drift shows up in the detail, results, report and settings screens. The screen should compile again and behave exactly as before: styling the "create notification" prompt, ignoring screenshots while another modal is on top, and tagging list clicks with the right page name for analytics.

The fragment touches three outside APIs that seem to have been renamed. When a selected search exists, it styles mCreateNotification through ViewStyler.showFilterSummary before showing the notification prompt. The screenshot handler reads mainActivity!!.modalFragment as a property to decide whether a modal is open. The results adapter's pageName and the AdActions.trackListClick call both use a pageName value. Sibling screens like DetailFragment and ResultsFragment are moving from modalFragment to getModalFragment() in the same pass, so the activity probably now exposes the modal only through that method, and this file has to follow.

For each call site I want the smallest replacement that keeps the meaning. The styler call becomes ViewStyler.applyNotificationStyle with the same two arguments, selectedSearch!! and mCreateNotification. The modal lookup becomes getModalFragment(), and the visibility and modal checks after it stay the same. Both places that used pageName now use getTypeName(), so the adapter and the click tracker keep reporting the same identifier. I still need to confirm that getTypeName() returns the value pageName used to hold, probably defined on BaseBindingPopupFragment. If it returned something else, click analytics would quietly change, and the compiler would not catch it. I'm not adding wrappers or compatibility aliases, because the other screens switch straight to the new names and doing the same here keeps things consistent.

Edge cases: the screenshot handler still relies on mainActivity being non-null, as its comment says, and the rename does not change that. A null modal should still count as no modal open. Tests should pin down three things: the screenshot prompt appears only when getModalFragment() returns null; trackListClick and the adapter receive the same page name as before; and the notification prompt still gets its styling when a search is selected.